Printing from the printer screen freezes the app while the Bluetooth printer is being reached. Connecting to the socket and writing the order text both run on the main thread. A slow or switched-off printer can hold the screen for seconds, and on some devices it can trigger an "app not responding" prompt. Printing should no longer block the UI. When the printer can't be reached, the user should still get the error dialog with the reason, and the print button should be usable again. Nothing should crash if the user has already left the screen by then.

Today, after the "sending" progress line, the print path creates an insecure RFCOMM socket to the serial-port UUID. It calls connect(), takes the streams and writes the message encoded as WINDOWS-1254, adding a trailing newline if one is missing. It then posts a one-second delayed runnable that reports "sended", calls endSmth() and disconnects. All of this runs on the calling thread, which is the main thread. connect() blocks until the printer answers or fails, so the screen hangs for that whole time.

My plan is to move the connect and write into a plain background thread, with the rest of the flow unchanged. The one-second delayed runnable stays on a main-looper Handler, so the success path behaves as before. The outer catch no longer sees connect or write failures, because they now happen on the worker thread. The worker therefore needs its own catch. That catch closes the socket, guarding the close with its own try, and posts back to the UI thread to call endSmth() and show the AlertDialog with the exception's message. Since the activity may be destroyed while the printer times out, the dialog is skipped when isDestroyed() is true, and endSmth() still runs first. The exception must be effectively final to reach the inner runnable, and the dialog needs the activity reference rather than `this`. An executor or coroutine would work too, but a single thread per print is enough here.

The tests should pin down this behaviour. A shadow BluetoothSocket that throws when connect() runs on the main looper proves the work has moved off it. The same shadow makes a device named "Kapalı" fail, which covers the error dialog. The success test can't just idle the looper for a second anymore. It should wait until the print button is enabled again, then check the sent bytes and that the socket is disconnected.